The price-list tap handler, like the other row-tap handlers in the app, extends and implements opaque types (ka.j_2, ja.p_2), overrides a method called c, and returns y9.k_2.a. That makes it hard to read and to call as an ordinary Kotlin three-argument function. It should be expressed in terms of the standard Kotlin lambda and function types and return Unit, keeping its behaviour the same.

Right now PriceListClickHandler extends ka.j_2 and implements ja.p_2, and its entry point is c(item, p1, p2). It casts item to PriceLists and casts p1 and p2 to Number, which throws if either is not a Number, and otherwise ignores them. If item is non-null it sets classificationId on a ClassificationFragment and asks NerkhnameFragment to open it. If item is null it does nothing. It then returns y9.k_2.a. Those opaque names probably stand for Kotlin's Lambda, Function3 and Unit, so I want the handler to extend Lambda, implement Function3, override invoke with the same three Object parameters, and return Unit.INSTANCE. The body stays the same.

I change the sibling handlers (estate, region, area, title, gas type, vehicle model, parking plate) the same way so every row-tap callback shares one shape. I still need to check that callers now go through invoke rather than c. A test should confirm that a non-null PriceLists item opens a page with the right classificationId, that a null item does nothing, and that Unit is returned.